The controllers still use the old Repository type and reach the cache by different routes: Main.app.repository, Main.instance.repository, Main.controller.cache. The group-dimensions dialog should use the current cache type, DefinitionCache, through Main.controller.cache, so it compiles and matches the other dialogs.

GroupDimensionsController imports unnamed.Repository. Its save handler stores Main.controller.cache in a local variable of that type, then assigns groupWidth and groupHeight from the two text fields before saving. The cache behind Main.controller.cache is now a DefinitionCache, and the other controllers are moving to that type: SpriteDetailsController, ComponentKeysController, ComponentEventsController and ImportInterfaceController. So the Repository reference here is probably stale. I could cast, or keep an adapter around Repository. It is simpler to change the import and the local's declared type, because the object already comes from Main.controller.cache.

The handler itself stays as it is. Both sizes are still set before the save, and the window still stays open if the save fails. I still need to check that DefinitionCache has the save method this handler calls, with the same signature. A quick test should open the dialog, save new dimensions, and confirm the group reloaded from the cache has the new width and height.